Liking a topic from the chat home cards has no effect on the right thing. The cards hold topic ids, but the like endpoint expects a post id. Tapping like should toggle the heart on the topic's first post, so the reaction lands where users expect.

Today `likeToggle(userName, postId)` in FragmentChatHomeViewModel hands its id straight to `repository.toggleHartReaction`. The home cards only know topics, though, so the value arriving there is a topic id. The reaction call therefore targets a post with that number, or none at all. The same mismatch exists in the post thread view model, for both liking and reporting. I'll fix those alongside so that both screens resolve the post the same way.

My plan is to rename the parameter to `topicId` and first call `repository.getTopicData(topicId, ...)`. In its success callback I take `topic.postStream?.posts?.firstOrNull()?.id` and toggle the heart on that post. I could change the card adapter to carry a post id instead. But the topic list probably lacks the first post's id, so the fetch is unavoidable.

There is an edge case. If the post stream is empty, the id becomes the string "null" and the request likely fails. I should still check how that failure surfaces, since the failure callbacks post nothing. A test should pin that the toggle receives the first post's id, not the topic id.